The reader activity declares its click listeners as method references that are wrapped in explicit casts to View.OnClickListener. These include the annotation mode and toggle, administration, purchase, search, contents, back-to-library, drawer and share listeners. The casts are redundant because each field's declared type already gives the target type. They add noise, trigger "redundant cast" inspection warnings and make the field declarations harder to read. The video viewer has the same problem with its error and prepared listeners. The listener declarations should be clean, with no change in behaviour.

Right now every click listener field in ReaderActivity except rightDrawerItemListener is assigned a method reference such as this::enableAnnotationMode, this::toggleAnnotations, this::openAdministration, this::openPurchase, this::openSearchClick, this::openContents, this::openLibrary, this::toggleDrawer and this::openShare. Each one is prefixed with a cast to View.OnClickListener. The fields are already declared as View.OnClickListener, so Java infers the functional interface from the assignment target. The cast adds nothing and likely shows up as a redundant-cast inspection warning. I plan to drop the casts and keep the method references assigned directly to the same typed fields.

I could convert the fields to anonymous inner classes to match rightDrawerItemListener, which still uses the new View.OnClickListener() form. That would add boilerplate and go the wrong way. Rewriting that anonymous class as a lambda is a separate matter, and I'll leave it alone here. There is also no reason to change the field types or inline the listeners at the call sites, because the named fields are presumably reused when wiring up views.

One detail to check is shareListener. It is declared above openShare, but a method reference to an instance method does not depend on declaration order, so that is fine. The target methods all take a View, which matches onClick(View), so overload resolution stays unambiguous. The fields are instance initializers, so `this` behaves exactly as before. The same cleanup applies in VideoViewerActivity. There I'll remove the casts to MediaPlayer.OnErrorListener and MediaPlayer.OnPreparedListener from the lambdas passed to videoView. Those setters take a single interface type, so the lambdas still type-check, and the explicitly typed MediaPlayer parameter on the prepared lambda can stay.

This is a behaviour-preserving refactor, so there is no new logic to test. The check is that the project still compiles without new warnings. Any existing UI tests that tap the reader toolbar buttons should still reach the same handlers: annotation mode, search, contents, drawer, share, back to library, and purchase. The video viewer should still show its progress overlay and handle errors as before.